The default modifier that the icon and layout calls pass is referred to everywhere by the bare name `or1.b`. The name tells a reader nothing. It is hard to search for, and it is easy to confuse with the other short names these files already use, such as `rt2`, `g10` and `z30`. I want every use of that empty default modifier to read under a descriptive name, in this file and in the other UI files that use it. Behaviour should stay the same. A reader should see at a glance that an icon or node gets the plain, unmodified modifier.

In this file the Private/Exit cell, the edit-mode delete badge, the add-shortcut dialog's close icon and the search icon in `LambdaContent` all call `ComposeIcons.icon`. Each call passes `or1.b` in the modifier slot. Nothing else goes there: it is the baseline modifier, with no size and no click behaviour. The same value turns up in other files. Sometimes it is bare, in `LayoutNode.emit` for text, buttons, the top bar and dropdowns. Sometimes it is wrapped, as in `rt2.j(or1.b, 44.0F)` and `ClickableModifier.clickable(or1.b, ...)`. The problem is only in how it reads. `or1` says nothing about what the value is.

I'll make `ModifierCompanion.b` the name used at every call site. The other choice the code suggests is to keep `or1` and add a comment at each use. That scatters the explanation and does nothing for searching. A single named holder fixes the meaning in one place. It also lines up with names like `ClickableModifier` that already read clearly. I'm keeping the member name `b`, because renaming the member too would touch more than the call sites need. The class itself probably has to be renamed or re-exposed under the new name. I still need to check where `or1` is declared and whether anything reaches it reflectively or through Java interop, like the `ck0` class.

This is a mechanical change, but it is spread widely. Every reference in this file, and in the tab strip, downloads, translate prompt and new-tab files, has to move together, or the build breaks on a missing symbol. Any place where `or1.b` sits inside a wrapper such as `rt2.j` or `clickable` keeps its wrapper; only the inner value's name changes. Icons that pass `null` as the modifier, like the "More options" icon, stay as they are.

Since nothing should change at runtime, the main check is that the project compiles with no `or1` references left. A search for the old name should come back empty. Beyond that, an existing UI or snapshot test should still show each icon with its content description — "Exit"/"Private", "Delete", "Close", "Search" — and at the sizes it has now.